Nearly every wait in the UI tests spells out the same 20000 ms bound, so the number is repeated across the harness and every test class. That makes the bound easy to get wrong and tedious to tune. Screen and state waits should share one default bound, and only the unusual waits should give their own.

Right now Harness.await takes a description, a condition and a timeout in milliseconds. It loops until the condition holds or the time runs out. Almost every call, in the harness helpers (pressUntil, toMainMenu, choose, awaitPlaying, toGameModes) and in LevelSelectTest, StoryTest, MenuTest, CombosTest, ChallengeTest and ContinueTest, passes 20000 by hand. I'll add a two-argument overload that passes 20000 to the existing method, with a doc comment explaining that the bound is generous enough for a loaded machine and that the wait still ends as soon as the condition holds. Then I'll drop the literal from every call site.

I'm keeping the three-argument form rather than replacing it, because some waits really differ. The briefing waits use 15000, and the play calls use far longer bounds. Those stay explicit.

Behaviour shouldn't change at all, since every migrated call keeps exactly 20000. The existing tests passing unchanged is the check. Other test files probably have the same pattern and still need a look.